The hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonExceptions`. Every call site then reads as if it came from a dedicated exception helper. In practice it reaches `DEFAULT_CONSTRUCTOR_MARKER` and the null and missing-property helpers on Moshi's `Util`. The alias hides where these calls actually go, and it makes the adapters harder to compare with each other and with Moshi's own conventions. I want the adapters to refer to `Util` by its real name, consistently across all of them, with no change at all in parsing behaviour or error messages.

Right now this adapter and its siblings (FlowComponent, ListNodeComponent, Heading, and others) import `com.squareup.moshi.internal.Util` aliased as `JsonExceptions`. The calls go through the alias. That covers `unexpectedNull` when a non-nullable field reads as JSON null and `missingProperty` when a required key never appears. It also covers `DEFAULT_CONSTRUCTOR_MARKER`, which is passed to `getDeclaredConstructor` to look up the synthetic default-argument constructor. The alias name is misleading because the marker is not an exception helper at all. Someone reading `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER` might reasonably look for a class by that name in the project.

The fix is simply to drop the `as` alias and qualify every call with `Util`. I could invent a small local object named `JsonExceptions` that wraps these functions. That would add indirection and duplicate Moshi's API for no gain. I could also import the members individually, but the dotted `Util.` prefix matches the form Moshi's own generated adapters use. That keeps the hand-written ones recognisable next to generated ones. Since the alias pointed at the same class, the bytecode targets are identical, and nothing else changes. The masks stay as they are: `0xfffffff7` clearing bit 3 for "refresh", and the `0xffffffc7` check for the direct-constructor path. The order of arguments in `newInstance` and the JSON name/property name pairs passed to the helpers also stay as they are.

One subtlety is that the `EntityLayout.Section` adapter has "refresh" mapping to the `updates` property. The `unexpectedNull("updates", "refresh", reader)` call must keep that pairing exactly, so error messages continue to name both. The same applies to `data_`/`data` in the component adapters. I have to watch for line wrapping too. The shorter `Util.` prefix means some continuation lines could be rejoined, but I'll leave the wrapping alone to keep the edit purely a rename.

Every file that uses the alias needs the same treatment at once. Otherwise the project ends up mixing two names for one class. I should search the whole source tree for `JsonExceptions` and make sure no occurrence survives, including any in files I haven't opened yet. I'll also confirm no other `Util` import (an Android or project utility) collides in these files. The import order in this file places the Moshi import after `java.lang.reflect.Constructor`. I'll leave it where it is rather than reorder.

For tests, existing adapter round-trip tests should pass unchanged. Useful pins, if they're not already covered:
- An explicit null for "refresh" throws `JsonDataException` mentioning both `updates` and `refresh`.
- An absent "refresh" yields the declared default through the reflective constructor path.
- A missing `id`, `title` or `source` throws a missing-property error.
- Constructing via the all-present path produces the same object as via the default path when values match.

Together these confirm the rename didn't disturb the marker lookup or the message texts.